The main screen's binding fields have names that do not match what the views are. The group strip is called queueList, the channel grid is called historyList, and the logout button is called playButton. Tests and code that read these names are easy to misread, and a wrong view is easy to pick. Other screens have the same problem, including the player controls and the updater. The fields should be named for what each view does, so that MainActivityTest and its helpers can say groups, channels and logout plainly.

In MainActivityTest, the helpers groups() and channels() read text from activity.binding.queueList and activity.binding.historyList. tile() looks for a ChannelItemBinding among the children of historyList. The logout test clicks activity.binding.playButton and then expects a confirmation dialog. The test for the span count of the group grid casts queueList's layout manager to StaggeredGridLayoutManager and expects 11 columns at w1280dp. The names come from the binding, which probably means the view ids in the playlist layout. So the fix is to rename at the source, the ids in the layout and the generated PlaylistBinding, rather than add aliases in the tests.

With the binding renamed to groupList, channelGrid and logoutButton, this test has to follow. I swap each reference and leave the assertions alone. The tile lookup walks channelGrid. The group click in the load test goes through withText(groupList, "Sport"). The span-count test reads groupList's layout manager. The logout test clicks logoutButton. The same pass touches PlayerTest, where itemList, menuButton and moreButton become channelList, optionsButton and tracksButton. It also touches UpdaterTest, where skipButton and installButton were swapped and now match the buttons' real roles.

All other references to these fields in MainActivity, the adapters and the click listeners still need a look. A half rename would compile against the wrong view, or fail to compile. The tests should keep pinning down the same behaviour under the new names. The groups and the channels list independently. Clicking "Sport" loads only "S1". The group grid has 11 spans. The logout button opens the dialog.